The album picker screen does not build or run against the current RecyclerView library. It calls methods by single-letter names on the RecyclerView, its item animator and the adapter, and these names do not exist in the public API. Because of this the grid cannot suppress its change animation, cannot register its tap and long-press handling, and cannot refresh a cell when its selection toggles. The screen should behave as intended: picking, unpicking and single-pick-then-finish should work with the standard RecyclerView API, with no flicker on toggle.

Today AlbumGalleryActivity sets up its grid with calls like `getItemAnimator().w(0L)`, `recyclerView.k(...)`, `adapter.m(position)` and `recyclerView.h0(child)`. None of these are names the androidx RecyclerView exposes, so the screen is bound to one particular build of the library and breaks against the real one. From the arguments and the surrounding logic I can read what each one is meant to do. The long passed to the item animator is a change duration set to zero so a toggled cell does not cross-fade. The listener passed to `k` is a `RecyclerItemClickListener`, which is an item touch listener. `m(position)` follows each flip of `selectedStates`, so it has to be the single-item change notification. `h0(child)` turns a view found by `findChildViewUnder` into a position for `onItemClick` and `onItemLongClick`, so it is the adapter-position lookup.

My fix is to replace each one with its public equivalent. That means `setChangeDuration`, `addOnItemTouchListener`, `notifyItemChanged` and `getChildAdapterPosition`. I prefer `notifyItemChanged` over a full `notifyDataSetChanged` because only one cell changes per tap, and rebinding the whole grid would flash every thumbnail. I choose `getChildAdapterPosition` over the layout position because the click handlers index straight into `paths` and `selectedStates`, which are adapter data. I am leaving the selection logic alone. That covers the single-selection finish when `GalleryActivity.maxSelection` is 1, the limit check against `selectedPaths.size()`, and the removal of only the first matching path.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed or animated out. The click handlers would then call `paths.get` with -1. I should probably check this in the listener, though it is not part of the API fix itself. The other sources that use similar letter-named RecyclerView calls, such as the adapters and the main gallery, probably need the same treatment. I still need to go through them.

A test should open the screen with a few paths and tap a cell. It should check that `selectedPaths` gains the path and that the cell rebinds in the selected state. Tapping the same cell again should undo both. With `maxSelection` at 1, one tap should set RESULT_OK and finish. A long press should reach `onItemLongClick` with the right position.